On the favorite places list, tapping an entry can open the details of a different place, or of none. The list hides places from other vendors, but the tap seems to be resolved against the full response. Tapping a row should always open the place shown in that row. A response with no places should give an empty list rather than a crash. This consumer also has to follow the renamed response, menu controller and places screen launcher APIs so it builds again.

Right now showPlaces builds the adapter from places filtered to entries whose isOtherVendor is false. The click listener, though, looks up places?.getOrNull(position) in the unfiltered list. When any other-vendor entry comes before a row, the positions drift apart. A tap then opens the wrong place, or hits an other-vendor entry that the vendor check silently ignores. I will compute the filtered list once, with orEmpty so a null places list becomes an empty list instead of reaching the ArrayList constructor as null. Both the adapter and the click lookup will use that same list. With one list there is a single source of truth. Filtering again inside the click handler would duplicate the rule and could still drift. I keep getOrNull and the vendor check as cheap guards.

The surrounding code has moved to new names. The response list is now read through Places. The menu controller exposes an assignable onMapMenuOnClick in place of setOnMapMenuClick. PlacesScreen.createIntent now takes placeDetailsList, searchKeyWord and showMap, matching how the fragment's own default menu controller now calls it. The old displayChkBoxes and canSendMultiplePlaceIds flags have no counterpart there. I still need to confirm the places screen behaves as intended without them. A test should include an other-vendor entry first in the response. It should check that tapping row 0 starts the details screen for the first listed place, and that a null places list produces an empty adapter.